On the pointed-defect screen, tapping any of the road-side or detail buttons freezes the whole UI while the app asks whether the entered road number and distance make a valid point. On a slow network, or when the check takes long, the screen stops responding: no redraw, no touches. It can run long enough to trigger "not responding". The screen should stay responsive while the check runs. The detail screen should still open only for a point the check accepts. The same freeze happens on the linear-defect and new-task screens, and those should behave the same way.

Today every button handler in DefectPointedActivity reads the road number and distance, converts the distance from kilometres to metres with LogicHelper, and then calls locationViewModel.getValidateRoadPoint inside runBlocking. That blocks the main thread until the suspend call returns. The comment over the first handler says this is deliberate: the handler does not return until the view model answers, so a second screen cannot open with stale input. The cost is that the UI thread is held for the whole check. Drawing, input and lifecycle all stall, and on a real network that is long enough to freeze the screen.

The activity is already a ScopedActivity, and the other handlers in the class probably use its scope, since `launch` is already imported. So the direct fix is to swap runBlocking for launch in each of the handlers that validate a point. The body stays the same: validate, check the response, open the detail activity. It simply suspends instead of blocking. The coroutine runs in the activity's scope, which is probably cancelled in onDestroy (`cancel` is imported). If the user leaves mid-check, the launched block is dropped instead of trying to start an activity from a dead screen. I prefer this over launching on a global or IO scope, because the result has to touch views and start activities, and that should happen on the main dispatcher tied to the activity's lifetime. Once the last use is gone, the runBlocking import can go too.

The ordering guarantee needs thought. With launch, the handler returns at once, so a fast double tap can start two checks. The distance is read before the launch, but the road number is read inside it, so only the distance is fixed at tap time, not later edits. The accepted-only rule still holds because the detail intent is only built after the response says the point is valid. Double-tap protection probably comes from the safe click listener used elsewhere in the app, but that still needs a look for these buttons. I'll rewrite the comment to say what now holds: the screen stays responsive, and the detail screen opens only for an accepted point.

The same pattern lives in other screens and should change with this one. DefectLinearActivity wraps its open-detail calls in runBlocking. NewTaskActivity blocks on task creation. There, the createTaskClicked reset has to be looked at so a second tap cannot post a second task. UpdateApplicationWindow nests runBlocking inside an already-launched Main coroutine, which is pointless and should just run inline. It also needs an early return from the launch when the step after a successful download throws, so Install is not attempted after finish.

Tests should pin down two things. A valid point opens the detail screen once the coroutine completes, after the main looper is idled. An invalid point opens nothing. For the update window, a slow server should let the status text show the downloading message while the request is pending, and the failure message should appear afterwards.